The error-screen fragment's binding finds its child views through a helper in the Firebase performance logging package, `com.google.firebase.perf.logging.b.I`. That helper has an unclear name and nothing to do with view binding. The binding should find the retry button, progress bar and the two message texts the same way the other bindings do, through the standard view-binding lookup. This keeps the file readable and removes a dependency that has no place in view code.

`FragmentErrorScreenBinding.bind` walks a labelled `missingId` block. It sets `id` before each lookup, fetches `btnRetry`, `progressBar`, `tvErrorMessageSomethingWentWrong` and `tvErrorMessageTryAgain` in that order, and breaks out on the first null so only that id gets reported. Each fetch calls `com.google.firebase.perf.logging.b.I(idRes, rootView)`. The name tells a reader nothing, and it ties UI binding to a perf-logging library. It probably does a child-view-by-id search, but I'd rather not rely on an opaque method. The other bindings I'm touching, such as `ProgressBarComponentBinding`, already use `ViewBindings.findChildViewById(rootView, id)`, so this file should match.

The fix is to import `androidx.viewbinding.ViewBindings` and swap each of the four calls. Note the argument order flips to root first, then id. I keep the explicit casts, which are harmless even though `findChildViewById` is generic. I considered passing the local `id` variable as the newer bindings do, but passing the `R.id` constants directly keeps the change narrow. The ordering, the per-step `id` assignment and the break-on-first-null behaviour stay exactly as they are. The comment about reporting only the first missing view therefore still holds.

Whether the Firebase helper is used anywhere else still needs a look before its import can go. A test should inflate the layout and check that all four fields bind. It should also drop a view, for example the progress bar, and confirm the thrown error names that id.